Writing a file to a path whose parent directories don't exist yet fails when more than one level is missing. Any failure is only logged, so callers can't tell whether the file was written. Missing directories should be created, and callers need a success or failure result.

Right now `writeFile` returns void. It finds the last "/" and a second separator index, and for each one found it calls `mkdir` on the prefix if that directory doesn't exist. `mkdir` creates only the final directory, so a path like a/b/c.der with neither a nor b present leaves no parent directory. The `FileOutputStream` constructor then throws. The catch block logs the error, prints the trace and swallows it, so the caller gets no signal. I'll switch to `mkdirs` so the whole chain is created. I'll also make the method return boolean: true after the write and close succeed, false from the catch block. The finally block still runs in both cases.

I'm not checking what `mkdirs` returns. If it can't create the directory, the stream open throws and we return false anyway. Callers that currently ignore the result still compile, but they probably deserve a look to see whether they should act on false. A test should write to a nested path under a temp folder, expect true and check the bytes on disk. It should then write beneath that file, treating the file as a directory, and expect false.